Connection attempts are not reliably reported to the backend's connection telemetry with their outcomes. A refused VPN permission should arrive as a cancelled failure, and a successful connect as a success with the time it took. Without this, we cannot see why users fail to connect.

Today `ApiClient2.postConnectionTelemetry` turns each `AttemptRecord` into JSON and POSTs the array under "attempts" to auth/me/telemetry/connection through `sendRequest`, ignoring the body. `ConnectionTelemetryQueue.flush` calls it on `Dispatchers.IO`. That ties the API client to the queue's record type, and its raw `List` parameter needs a cast. I plan to drop this method and have the queue run the upload itself, passing `this`, the token and the batch. For that, `authProvider` and `clientFactory` become public fields. The call still has to throw `ApiException` with the server's status, so flush's rule that drops 400/413 batches keeps working. The JSON wrapping should probably move with it.

Attempts also need starting and finishing. Every connect, including the auto start before a server is chosen, begins a pending attempt. An auto attempt that later gets its server keeps its id and start time. A success records the elapsed time. A test should cancel the permission once, then allow it. It should then check that the backend gets "failure cancelled" first and a success second with `timeToConnectMs` >= 0.